The Discover page's AI picks ("home:ai_mix") and the "<key>:more" pages sit in a private map inside the preferences store. The home feed keeps its filters and extra sections in the container's run cache instead. These run-scoped values should live in that one shared cache, so every reader sees the same data for the run.

Right now PrefsStore.read and write go through a synchronized HashMap held by the store itself. Nothing outlives the process, but the map is separate from the run cache on AppContainer.clock, which is ServiceHub kind 8. The home feed already keeps its filters and extra sections there. So the mix and the paged "<key>:more" results sit in a second, parallel cache that nothing else can see, and anything that resets or inspects the run cache misses them. I'll keep the AetherApp the constructor already gets in a field. Then read delegates to getContainer().clock.getCached(key) and write to putCached(value, key). The argument order stays value-then-key, as write already has it.

Holding the app rather than grabbing the container in the constructor defers the lookup until the first read or write. That is probably safer if the container isn't ready yet when PrefsStore is built, though I still need to check that. I also need to confirm the clock cache is safe for concurrent callers, since the old map was synchronized. The comment on MainViewModel.cache should say where the values now live. A test should write a value through PrefsStore and read the same object back from clock.getCached under the same key, and the reverse. It should also show that a missing key reads back as null, as it did before.